Several classes in the phonelive app, CommentFragment among them, use wildcard imports such as android.view.*, android.widget.*, com.alibaba.fastjson.*, java.util.* and the project's http package. It is then hard to tell which types a class depends on, and name clashes can creep in as packages grow. Each file should import exactly the classes it uses.

CommentFragment pulls in whole packages: android.view, android.widget, com.alibaba.fastjson, com.garmevik.phonelive.http and java.util. From its body I expect it needs LayoutInflater, View and ViewGroup for the view, ArrayAdapter and ListView for the list, JSON and JSONObject for parsing, HttpCallback and HttpUtil for the request, and ArrayList and List for the data. I will confirm that against the class body before settling the list. An explicit list documents these dependencies. It also avoids ambiguity as packages grow, for example a List from another wildcard package. Adding it to a wildcard is not the better choice.

The same cleanup applies to MainActivity, MyVideoFragment, VideoShareFragment, CommentInputDialog, the adapter and other files, so the style stays consistent. Nothing in behaviour changes, so no new test is needed. The check is that every touched file still compiles and that no import is missing or left unused.